The ritual page can open with an empty list. When it is made visible before it is fully created, no list adapter is ever built, so the products never appear. The list should always show whenever the page is visible, whatever order the visibility hint arrives in.

Right now `RitualFragment` builds its `RitualAdapter` only inside `setUserVisibleHint`, when `isVisibleToUser` is true. Even then it skips the build when `mIlluminaViewModel` is still null. That happens when the hint comes before `onCreate`. In that case nothing tries again later. The view then gets created with a `RecyclerView` that has no adapter, and the page stays blank. `onCreateView` currently sets the title and text strings but builds no adapter, so it never fills that gap.

I want to keep the hint path for the usual case and also check `getUserVisibleHint()` once the view is being built. If the page is already visible at that point, `onCreateView` builds the adapter the same way the hint path does, from `getProdResults()`, the ViewModel and `mListener`. That means `mRecyclerView` and the ViewModel must already be set before this check, which I'll confirm in the flow. I'll also update the comment in `setUserVisibleHint` to say that `onCreateView` now covers the early-hint case. A test should mark the fragment visible before it is added and check that the recycler ends up with an adapter. It should also check that a hint arriving later still rebuilds the adapter.